In the Spotify preset "now playing" screen, the save-preset button's enabled state is wrong. It depends on how many characters the last edit inserted, not on whether the name field actually has text. Deleting a character disables Save even when text remains. The button should be enabled exactly when the preset name is non-empty. Re-running the setup should also not stack duplicate listeners on the field.

Right now the onTextChanged callback on presetNameInput enables savePresetButton based on `count == 0`. That `count` is the number of characters inserted by the current edit, and the existing comment even says so. So a backspace leaves a non-empty name but disables Save. A paste into an empty field works, but only by accident. The fix is to base the decision on the field's current contents, `s.length() == 0`, and to correct the comment to say the button follows the field length.

A second problem is that the setup method calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. This setup probably runs more than once over the fragment's life, and each run would add another watcher firing the same logic. I'll keep the watcher in a field, presetNameWatcher, remove the old one before creating the new one, and then add it. Removing the listener beats guarding with a "registered" flag because the new watcher can capture current state. A test should check that deleting one character from a multi-character name keeps Save enabled, that clearing the field disables it, and that running setup twice leaves a single watcher.